The add/replace exercise view model no longer builds. Its base class and several collaborators now use different names: hooks, the state holder, the label mapper, the item builder, the alternatives interactors, the cleanup use case, the navigation routes and the analytics "started" check. Some return types changed too. The view model needs to match those contracts again so the add and replace flows compile and run. Behaviour must not change: analytics should fire at the same moments and only once, and navigation and cleanup should happen exactly as before.

Today AddMelreNiaViewModel overrides hooks from its selection base class under the old names. onExercisesListLoaded starts add analytics. onExerciseAdded and onExerciseSelected forward to the add and replace trackers. getCategoryName builds the label, and getExercisesList and getSelectedExercise load the lists. It exposes observeState from mutableState. It reads addAnalytics.isStarted and replaceAnalytics.isStarted as properties. It calls stateMapper.getExerciseSetLabel and buildItems with currentTemplate, alternatives and isSuperSetMode, and closeMelreNiaUseCase.cleanup. It builds the category, equipment and muscle-group routes with category, name and environment arguments. All of these surfaces have been renamed around it, so none of it resolves any more.

The cause is purely contractual. The base class now calls onLoaded, showExercises, showReplacedExercise, a categoryName property, fetchExercises and fetchSelectedExercises. fetchExercises returns a list of ExerciseTemplate and fetchSelectedExercises returns an ImmutableList. The base class's state is called uiState. The analytics objects expose isStarted as a function. melreNiaInteractor.setTarget takes position, replaceTemplate takes templateId, and the routes take type, value and workoutEnvironment. The host screen now builds its routes the same way and wires onQueueEmpty to model::closeMelreNia.

I could update every usage site, but I would rather rebind names at the import level where the meaning is unchanged. MergeStrategy is brought in as ReplaceFilter, and ExerciseCategorySectionUiState as ExerciseItem. The rest of the file keeps reading the same way, and the edit stays focused on the renamed calls. ExerciseRecommendation goes away; showExercises now receives a List<Exercise>, which is probably the same type showReplacedExercise already takes, and it is passed straight to trackExercisesAdded. I still need to check that trackExercisesAdded accepts that type. categoryName becomes a getter rather than a stored value, because mode is an inherited property and the label must reflect it at read time.

The edge cases are the early exits and the once-only guards. The add start must still be skipped while category is null, and isStarted must stay false so a later call can still start it. The replace start must stay skipped outside replace mode or when it has already started. If the set can't be found it must return before recording either event. fetchSelectedExercises still has to return persistentListOf() when category is null in replace mode, which fits the new ImmutableList return type. Navigation to the three routes must still abort via category ?: return before navigating. On back, cleanup must still run in both modes after the back event is tracked, now through release().

Other things still need a look. I need to confirm that the function the host screen now references as closeMelreNia exists on this view model with that name. The stateMapper's label method and the new buildItems parameter names (selectedExercise, exerciseAlternatives, showCheckbox) need checking against the mapper. The mapping that fetchExercises returns must now produce ExerciseTemplate values rather than items. The searchValue read in showReplacedExercise goes through observeState, which now wraps uiState, so that path still works.

A test should pin the behaviour that the renames could silently break. Add-mode start analytics should fire once after load and not again. Replace selection should be tracked with the search/no-search distinction intact. With a null category, each of the three navigation methods should not navigate. Selected exercises should be empty in replace mode without a category. Closing should release the use case in both modes and record the back event first.